Loading a task preset, or reloading the master config, keeps species entries that are no longer in the new file. A deleted species such as Raichu still appears in the mastery screen after a preset load. The loaded config should fully replace the earlier task and species-reward data.

In TaskDatabase, the loader reads the "tasks" object and the rewards "species" object and puts entries into the `tasks` and `speciesRewards` maps, skipping task entries that parse to null or have no species. It never empties those maps first. A second load, such as a preset load or a reload, only merges. Species that were dropped from the file stay in memory and keep showing in the UI. I clear each map right after confirming the matching JSON object exists and is an object, so a malformed or missing section does not erase data already loaded. Clearing before the parse check would make a broken file wipe everything.

The clear happens inside each branch separately, so a file without a rewards section leaves `speciesRewards` as it is. That matches today's behaviour for that path. A test should put a raichu task in master_config and load the default preset. It should then confirm Raichu appears before the load and is absent on the reopened mastery screen.